The shared click dispatcher that handles the call-status action picker, the key-function picker, the phone area code picker, device connect from the device list and the add screen, and the date, option and time pickers no longer builds. The screens, dialogs, view models and bindings it reaches into have renamed their types, packages and fields. Nothing here should behave differently: each click must still apply the user's choice, update the same screen, and close or dismiss in the same order as before. The build needs to be green again.

Today a_2.onClick switches on a type code and casts target and payload to concrete screens and dialogs, then reaches into their public fields. Case 1 takes a KeyAction and calls callController.setCallAction with the activity's action field. Case 2 takes a KeyFunction and calls callController.setKeyFunction. The area-code path writes into EditPhoneBinding.phoneCodeText. Device connect reads the adapter's observer, calls showBluetoothDialog, shows stateHelper as a LoadingDialog and uses a BtEventViewModel. The add screen shows scanCallback and uses a CallbackCleanupViewModel. The pickers use datePickerDialog.binding, the optionLayout and timeLayout views, and AsyncCallback for the birthday and nickname requests. Every one of these names has moved or been renamed in the classes around this one, so this file fails to compile. The problem is name drift, not logic.

The straightforward fix is to follow the collaborators rather than pull them back. The key types now probably live as types.CallStatusAction and key.UiFunction. The controller field on both key view models is probably now repository, with setCallStatusAction taking the action plus the activity's functionType. EditPhoneBinding now comes from nb, and its area-code view is tvAreaCode. ResultListener moves to app.dialog. The device list adapter exposes itemCallback. The fragment has showBluetoothTip and a scanHelper typed as ScanState, and its view model is a DeviceCallbackViewModel. On the add screen the field is scanState and the view model is an RcspViewModel. DatePickerDialog's listener field is callback. The option and time bindings now expose fourthView and firstView. The request callback is UpdateObserver.

I could add deprecated aliases in the other classes so this dispatcher keeps compiling untouched. DeviceScanModel already takes that approach for its own fields. Doing that across a dozen screens would leave two names for everything, though. This dispatcher is the only caller I need to satisfy here, so renaming at the use sites is the smaller and clearer change. I keep the local variable names as they are (keyAction, loadingDialog, btEventViewModel, callbackCleanupViewModel) to avoid churn. Only the declared types change.

Ordering must not shift. Case 1 and case 2 apply the choice and then call finish, and the comment there says so. Connect still checks Bluetooth first and shows the scan dialog only when isAdded is false. The add screen still dismisses scanState only when the activity is not destroyed, and it still toasts device_connect_fail for an invalid address. The birthday and nickname requests keep their tags, 4 and 1. One thing still needs a look: ScanState has to offer isAdded, show(FragmentManager, String) and dismiss the way LoadingDialog did. It is probably a dialog fragment, but I want to confirm that before relying on it. I also need to check that eventCallback and callback still exist on the renamed view models.

Other dispatchers in the same package are being moved to the same names at the same time, so this file has to line up with them rather than with the old set. Any remaining reference to the old viewmodel or binding packages elsewhere will surface as a compile error and can be handled there.

For verification, the first bar is a clean compile. Beyond that, tests should pin the behaviour. A call-status pick must reach repository.setCallStatusAction with the activity's functionType and then finish. A key-function pick must forward deviceSide, uiAction and the function in that order. The area-code text must read "+" followed by the phone code. Connect with Bluetooth off must show the tip and not the scan dialog. The time picker must still fold hours and minutes into minutes, giving 135 for 2 h 15 min.